Several chat tests repeat the same five-step walk from the Messages screen into the chat with 李教练. Each copy can drift from the others, and ChatRulesTest keeps a private version of it. I want one shared way to reach that chat so the tests stay short and consistent.

Right now aTextAnsweredFromMessagesReachesTheOtherUser does the whole walk inline. It logs in as PHONE through ChatSteps.messagesAs, takes page 0 of the conversation list, waits for "李教练", clicks row 1 and opens the ChatActivity. ChatMediaTest repeats those steps twice, and ChatRulesTest keeps a private chatWithCoach that does the same. I am moving that sequence into ChatSteps as a static chatWithCoach that returns the ChatActivity. I put it there because ChatSteps already holds messagesAs, page, click and open. Adding it to ChatTestCase would also work, but the steps belong beside the helpers they call.

Because ChatSteps is a final class and not a test case, the helper has to reach PHONE and waitForText through AppTestCase. In this file I call ChatSteps.chatWithCoach() and drop the ConversationListAty import. The ListView import probably stays, because the test may still use it elsewhere. The test should behave exactly as before: it should still wait for "周六上午九点上课，别迟到" on the opened chat.